In CommonActivity, the branches that forward intent extras to SignatureFragment and OfflineMapDownloadFragment use local names that don't match their contents. The string is called `signature`, the boolean `single`, and the title `param`. These should be renamed to say what they hold, so readers stop misreading the code.

In the SignatureFragment branch, the "text" extra is read into a variable called `signature`, and the "signature" boolean is read into one called `single`. A reader naturally assumes the string is the signature itself and the flag means single-selection. In fact the string is free text and the flag marks signature mode. The OfflineMapDownloadFragment branch reads the "title" extra into a generic `param`. Each value is put into a fresh Bundle under the same key only when `fragment.getArguments()` is null. So the names don't change behaviour, but they mislead.

I'll rename the locals to `text`, `isSignature` and `title` so each one mirrors the extra key it comes from. I'm leaving the keys alone: the senders and the fragments probably depend on those exact strings. The same kind of naming cleanup is happening in the adapters and other widgets, so this fits that sweep. There is no behavioural change to test. A check that the Bundle still carries "text", "signature" and "title" unchanged is enough.